The compose utilities cannot show an app's icon with its notifications, as item content of kind 1 would need. A call for it should exist with the expected parameters. Because its exact behaviour is still unknown, it should fail clearly rather than draw something wrong.

ComposeUtilsKt already holds entries whose behaviour is not known, such as clockDisplay, and each one throws UnsupportedOperationException with a short message. What it lacks is an entry for an app icon drawn together with its notifications, which is what ItemContent of kind 1 would need. Nothing in the code builds ItemContent, so nothing shows what the notifications set, the two float offsets, the int size or the boolean flag do. Guessing a layout would give output that looks right but is wrong. I follow the clockDisplay pattern instead: the signature takes the app info, the notifications set, a shape store, x, y, size, the flag, the composer, changed and defaults, and it throws "the app icon with its notifications is not known".

A comment says what the entry is for and why it fails. Callers that expect this signature probably need a look. A test should only pin down that any call throws UnsupportedOperationException with that message.